Our hand-written view bindings, including the maintenance screen's, call androidx's ViewBindings.findChildViewById directly all over the codebase. I want child-view lookups to go through one project-owned helper so the dependency on the androidx call sits in a single place and is easy to change later.

Right now MaintenanceFragment.createView inflates fragment_under_maintenance and finds the maintenanceText TextView with ViewBindings.findChildViewById. When that returns null, it fails fast with the resource name. The guideline, bonus-detail and adapter code follow the same pattern, so every file pulls in androidx.viewbinding itself. I'm routing all of them through a ViewFinder class in a views package. Its findChildView delegates to ViewBindings.findChildViewById through its own findChildViewById, so lookup results and the null path behave the same, and the fail-fast message still names the missing id.

In this fragment the change is small: swap the import for views.ViewFinder and call findChildView. Some other files import ViewFinder from app.views or app.util, not views. I still need to check that those packages really provide a matching class, or those files won't compile. A test should inflate a layout that lacks maintenanceText and check that the exception still carries the resource name.